On the shared-secret pairing screen, when pairing a wearable and the entered phone number cannot be parsed, the failure is only logged and pairing moves on to the name and code check as if nothing were wrong. Wearables need a valid phone number, so the user should see the standard invalid-phone-number message and stay on the screen to fix it. Separately, returning to this screen currently crashes in onResume and needs to stop doing so.

Today the submit path builds an E164 string from provisionHelper.parseNumber() inside a try block. A NumberParseException is logged with Timber and then ignored, which leaves phoneNumber null. The code then runs the name and shared-secret emptiness check whether or not the number parsed. The comment above the block says this on purpose: a bad number does not stop the flow. That default is fine for device types where the number is optional. For a wearable, though, a missing number means pairing continues with nothing usable, and the user gets no feedback.

I'm keeping the log and adding a branch in the catch. When deviceType is DeviceType.Wearable, I show ContactValidationErrorDialog.invalidPhoneDialog through showFragmentDialog and return early. The contact-add flow already has this dialog, so the user sees the same message there and here, and I don't need a new one. I'll update the comment so it describes the wearable exception. Other device types keep their current behavior. I'm not adding an "is the field empty" check, because an empty field probably makes parseNumber throw anyway, but that depends on how parseNumber treats empty input, which still needs a look.

Unrelated to that, onResume ends in an unconditional `throw null`, which crashes every resume. I'll remove that line. The unused cameraType local stays.

Tests should cover four cases. A wearable with an unparseable number shows the invalid-phone dialog and never reaches the name and code check. A non-wearable with a bad number still proceeds. A valid number on a wearable proceeds normally. Resuming the fragment no longer throws.